Several Route accessors misbehave depending on call order or field state. Asking for route points of a given type on a fresh route crashes because the point index has not been built yet. Calling the distance getters when no distance is set throws instead of returning null. After changing a route's line, the parsed lines keep returning the old geometry. POIs attached to the nearest stop, rather than by their original id, are never persisted. The missing-files check can also return every multimedia reference instead of only the missing ones. All of these should behave correctly whatever the call order.

Right now getRoutePointsOfType loops over orderedRoutePoints straight away. Its own comment says one of the indexing accessors must have run first. If none has, the field is null and the call throws. The other accessors already build the index lazily. I'll have this one do the same by calling indexRoutePoints when orderedRoutePoints is null. That removes the order dependence without forcing callers to warm the index. The alternative is indexing eagerly whenever points are set, but that would touch the loading paths, and the lazy check matches how the rest of the class works.

The distance getters compare distance > 0 directly. Since they return a nullable Double and distance can evidently be null, auto-unboxing throws a NullPointerException on routes with no distance. Adding a null guard keeps the existing meaning: null when missing, zero or negative, otherwise the value. getDistanceInMeters still treats the value as kilometres. setLine already clears lineObj, but getLines relies on linesObj, which is probably a cache built from the same line string. Without clearing it, a route whose line changes keeps serving stale geometry. I'll reset linesObj next to lineObj.

In the POI linking method, when no stop matches the original id, the fallback calls addPoi(p) and returns without saving. Only the matched branch calls savePoi. So nearest-stop POIs exist in memory but are lost across sessions. addPoi probably returns the point it attached, so I'll wrap it as savePoi(addPoi(p)). That way both paths persist, and the saved object is whatever addPoi produced. I still need to confirm addPoi's return type fits savePoi.

The missing-files method caches its result in files. That is the same field getAllMultimediaReferences fills. Whichever runs first wins. If the references method ran first, the missing-files call returns every referenced file, not just absent ones. It can also add missing names into the set the other method hands out. It may even fail to mark the route ALL_DOWNLOADED because the emptiness check never runs. I could clear the shared set on each call, but that would thrash both caches. Separating them is cleaner. I'll give the missing-files result its own field and leave files to the references method. The ALL_DOWNLOADED branch then initializes the new field rather than files. The extension is still only honoured on the first call, as the updated comment says.

For tests, I want getRoutePointsOfType on a freshly populated route with no prior indexing to return the matching points. Both distance getters should return null for a null distance and for zero, and getDistanceInMeters should give 2500 for 2.5. After setLine with a different value, getLines should reflect the new line. Calling getAllMultimediaReferences and then the missing-files method should return only files that do not exist, and the reverse order should leave the references untouched. A POI whose original id matches no stop should end up saved.